In the order detail list, a rejected return request always reads "拒绝退款", even when the rejected request was a return-and-refund, which should read "拒绝退货退款". Because rows are reused, a return label can also keep a tap action left over from an earlier row. Each row should show the correct rejection text and respond only to taps meant for its current state.

In the status switch on `orderProductModel._returnvalue`, the "-1" case already picks between "拒绝退款" and "拒绝退货退款" with an if/else. Right after that, it unconditionally sets "拒绝退款" again, so the else text never survives. The fix is to drop that trailing assignment and let the existing branch decide. I won't restructure the branch condition, since it already expresses the distinction.

The row-reuse comment above the switch explains why visibility is reset to VISIBLE on each bind. A click listener on `order_return` needs the same treatment. Some other branch probably attaches one, though I still need to check which. A recycled row would keep that listener even when its new state shouldn't be tappable. Setting the listener to null before the switch clears it, and any branch that wants a listener sets it again. A test should bind a return-and-refund rejection and expect "拒绝退货退款". It should also rebind a row first used for a clickable state to a non-clickable one and confirm that tapping does nothing.